The feedback message store gets its Android context from `ContextProvider`, which is not the app's usual way of reaching the application context. The store should use the app's shared context holder, so feedback storage depends on one common context source like the rest of the app.

Right now the `FeedbackMessageStore` constructor builds its `FeedbackDbHelper` from `ContextProvider.getInstance().getContext()`, then opens a writable database right away. That ties the feedback store to a separate context singleton. If that singleton is not set up when the store is first made, the helper gets no usable context and opening the database fails. The app already has `AppContext` in `com.netease.movie.context`, and it offers the same `getInstance().getContext()` shape. So the smallest fix is to swap the source and add the import. The helper and the database setup stay as they are.

I still need to check that `AppContext` is set up before anything builds this store, probably at application start. Then the writable database opens with a valid context. I also need to check whether `ContextProvider` has other callers or can go away. A test should build the store after app start-up and confirm that the database opens and messages persist.